The draft database still builds itself through helpers with unclear names instead of the standard Room builder and the framework SQLite open-helper factory. Callers also expect a `getInstance()` and an `instance` accessor on the draft database, and these are missing. The database should open normally and be reachable by those names.

Right now DraftDB's companion does three things through helpers whose meaning is unclear. `buildDatabase` calls `v15.a(context, DraftDB::class.java, "draft.db")`, then `.g(::createConfiguration)`, then `.d()`. `createConfiguration` takes a `yo5.b` and hands it to `ns1().create`. The shape is exactly Room's builder: database builder, open-helper factory, build. I'm writing it with `Room.databaseBuilder`, `openHelperFactory`, `build`, `SupportSQLiteOpenHelper.Configuration` and `FrameworkSQLiteOpenHelperFactory`. The file name "draft.db" stays the same, so existing installs keep their data. Room looks up `DraftDB_Impl` by name, and that class is being provided. Its `draftDao()` has to line up with what DraftDB declares, and that still needs a look.

The other need is the accessors. `getInstance()` and an `instance` property both just delegate to the existing double-checked `getDatabase()`. In Kotlin the property's getter would compile to `getInstance()` and clash with the function, so the getter is renamed with `@JvmName("instanceValue")`. ChatSessionHelper does the same thing. A test should check that `getInstance()`, `instance` and `getDatabase()` all return the same object, and that a stored draft can be read back.